The code that splits a text note item around an inserted image or sound recording is hard to follow. The three pieces it makes are named only by number, so it is not obvious which one is the text before the cursor, which is the text after it, and which is the new media item, even though the order they are inserted in matters. There is also a leftover redundant cast when reordering items. I would like this cleaned up so the split-and-insert logic reads clearly, with no change in behaviour.

When an image or recording is inserted in the middle of a text item, the layout takes the current NoteItem and splits its content at selectionEnd into a head and a tail. It builds a third item for the media, with content and backContent set to the uri string or recordPath. It removes the original item at its index and inserts the head at that index. Then it inserts the tail at index+1, and after that the media at the same index+1, which pushes the tail after the media. The existing comment explains this ordering. It is easy to misread when the items are called noteItem1, noteItem2 and noteItem3, because the numbering hints at the insertion sequence rather than the final position. Someone reading the code could reasonably "fix" it by swapping the last two inserts, and that would break the layout.

My plan is to rename the locals by role: textBefore, textAfter, and imageItem or recordItem. I will keep the statements and their order exactly as they are, so the final arrangement of items stays head, media, tail. In the image path the method returns the media item, so that return becomes imageItem. The sound path returns nothing, so only the names change there. I considered pulling the two nearly identical blocks into one shared helper that takes the media type and content. I am holding off on that. The branches around them differ: the image method returns an item and the sound method does not. A pure rename keeps the change easy to review and clearly free of behaviour change.

Separately, in the reorder code that moves an item from oldIdx to index, the element from note.getItems().get(oldIdx) is cast to NoteItem. The cast should be unneeded if getItems() returns a typed list of NoteItem. Removing it only compiles if that holds, so I need to check the return type of Note.getItems(). If it returns a raw list, the cast has to stay.

These variables are local, so nothing outside these methods needs updating. Existing tests, if any cover this, should still pass unchanged. A useful test would insert an image and a recording in the middle of a text item. It should check that the items end up as text before, then media, then text after. It should check that each text piece holds the right substring around selectionEnd, and that the image method returns the media item.